AbstractPeriod in the jodatime package sits on a separate TimePeriod interface instead of Joda-Time's own ReadablePeriod. It also formats itself through an unclear helper. Periods should interoperate with standard Joda-Time APIs, compare equal to any Joda period, and print in standard ISO form.

Right now AbstractPeriod implements timeapi.TimePeriod. Its equals only accepts other TimePeriod instances, so a plain Joda ReadablePeriod with the same fields never compares equal to one of ours. toString calls org.joda.time.format.j_2.a().j(this), which is unclear and probably ties us to an odd formatter entry point. I want the class to implement org.joda.time.ReadablePeriod directly. I'll switch the instanceof check and the cast in equals to ReadablePeriod and print through ISOPeriodFormat.standard().print(this), which is the documented way to get ISO-8601 output such as PT1H. I'm not adding an adapter layer around TimePeriod, because that would keep the second interface alive for no gain.

Other files that reference TimePeriod, or subclasses of AbstractPeriod, probably need the same retargeting, so I'll check them. getFieldType already delegates to getPeriodType(), which fits ReadablePeriod's contract. Tests should pin down a few things: equality between our period and an org.joda.time.Period with matching fields, inequality when size() differs, and the exact ISO string from toString for a simple period.